The mall screens identify their HTTP requests with bare numbers such as 157 and 180, and they match responses on those same numbers. The type-tree screen, the product details page, search, and add-card all use them. Nobody can tell what a request does without tracing it, and a mistyped number in a request or a `case` would fail silently. These codes should be referred to by meaningful names, and request behavior must stay exactly the same.

Right now `MallTypesActivity` calls `onGetHttp(157)` to load the category tree and `onPostHttp(180)` to load the cart count. `onResponse` then switches on the same literals. The 157 branch uses the result only when it is a `MallTypeTreeDto`. The 180 branch parses a `ShoppingCartNumInfo` into the header badge. Code 180 is repeated in several activities: the details page, the query page, and this one. Because the request and its handler must agree on the number, a typo in either place drops the response without any error. I'll route these through named constants under `HttpConstants.RequestCode`, for example `GET_MALL_TREE` and `GET_MALL_GET_SHOPPING_CART_NUM`. That keeps each value defined once and shared across screens. An enum would be an alternative, but it would mean changing the int-based `onGetHttp`/`onPostHttp`/`onResponse` signatures everywhere. The constants must be compile-time `static final int` values, or the `case` labels won't compile.

Every constant has to keep its current numeric value. The request layer probably maps codes to URLs, so any change in value would hit a different endpoint. That mapping still needs a look to confirm the names line up. Comments that quote raw numbers, such as the ones in the details and query activities, should describe the request in words instead. The handling logic stays the same, including the null and instanceof guards. A test should pin each named constant to its old value and check that the shopping-cart-number and tree responses still reach their branches.